In the milestone library, some cards never show their action button. The "Add" or "Log this again" control sits at the bottom of each card. The card has a fixed height, so when a title wraps to two lines the action gets pushed out of view, and users can't add the milestone from that card. Every card should always show its action (or its "Added" state) no matter how long the title is. The card should keep its current size, and its title, window label and timing should all stay visible.

Right now LibraryCardContent lays out a Column. The top row holds the category icon with the JourneyStatusBadge for the window label on the right. Below it come the title (up to two lines), the timing text, and a weight(1f) spacer. At the bottom is a `when` that picks one of three things: a TextButton for "Add" if the milestone isn't selected, a TextButton for "Log this again" if it's repeatable, or a plain "Added"/"Added ×N" text. The card has a fixed height, and TextButton carries its own minimum size and padding. Once the title takes two lines there is no room left, and the spacer can't shrink below zero, so the action is clipped. That action is the one piece the user actually needs.

My plan is to move the action into the top row, where the badge now sits, opposite the icon. That row always renders first, so nothing can clip it. The badge then moves to its own line under the title. I'm also replacing the TextButtons with bold blue clickable Text carrying 2.dp vertical padding, because a TextButton's minimum height would make the top row too tall. The trailing spacer goes away, and I'm tightening the spacing from 5.dp to 4.dp. I could make the card taller or cap the title at one line instead. But the fixed height probably matters to the grid around it, and long titles need their two lines.

The three branches keep the same conditions and the same calls: selectMilestone and addMilestoneInstance, launched from scope with the same arguments. The "Added" text keeps its ×instances count when instances is above one. A test should check that each action is present and clickable for a card with a two-line title, in all three states. It should also check that the badge and the timing text still render.